The custom views and splash/privacy screens look up their styleable attributes, view ids, layouts and strings through a hand-kept AppResources holder. Some files import it from app.base and others from app, so there are two copies to keep in step with the real resources. These lookups should use the module's generated resource class directly, so ids and attributes always match what the build produces.

Right now BannerAdView reads its interval, ad code and auto-load flag through AppResources.styleable.QfqBannerAdView and its index constants. The sibling classes FeedAdView, LockableHorizontalScrollView, SplashActivity and PrivacyActivity do the same for their styleables, ids, layouts and strings. A separate mirror of R values drifts easily. A renamed attribute or reordered styleable index would silently read the wrong slot or fail at runtime instead of at compile time. I'll switch each of these to cn.talrolor.promotion.R. Regenerating or patching AppResources would keep the duplication, so it isn't worth doing. This only works if the QfqBannerAdView declare-styleable, with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner, is declared in that module's resources. That still needs a look, along with other files probably still importing AppResources.

The behaviour itself stays the same. The interval still defaults to 30 * 1000 ms, auto-load still defaults to false, and the TypedArray is still recycled before loadAd runs. A test should inflate BannerAdView from XML with each attribute set and then unset, and check that the interval, adCode and the auto-load decision match. It should do the same for FeedAdView's defaults, such as the 6dp radius and 5dp padding.